The album list in the image picker is hard to work with because the album entity it shows has single-letter names for its type and accessors. You cannot tell from a call like b() or e() which one is the folder name, the photo list, the cover path or the selected flag. New code, such as a folder drop-down that reuses the album list, needs to read and set these fields clearly. The album rows should look and behave exactly as they do today. Only the code should become readable.

Today AlbumAdapter holds a List<a_2> and, in bindAlbumView, builds the row label from b() plus the size of d() in parentheses, giving "Camera(12)". It returns early when a() is null. Otherwise it logs a(), loads the file at a() into coverImage through b_2, and shows or hides selectIcon depending on e(). From this usage, b() is the folder name, d() the photo list, a() the cover path and e() the "current folder" flag. The cause of the trouble is naming alone: nothing tells a reader what each accessor returns.

I plan to use the entity under a descriptive type, PhotoAlbum, with getFolder, getPhotos, getCoverPath and isLoading. I am not adding comments next to the old calls or wrapping a_2 in a helper. The folder popup I am writing already constructs AlbumAdapter with a List<PhotoAlbum> and calls setLoading on each folder, so the real type has to carry these names. The adapter's constructor and field change type to match. The binding logic does not change: the same label format, the same null check on the cover path, the same log tag, the same b_2 loading call and the same visibility toggle. The b_2 image loader keeps its current names here. This task only renames the album entity.

Every other place that references a_2 or its letter accessors probably needs the same update, and I still need to search the project for them. A test should bind an album named Camera with 12 photos and check that the label reads "Camera(12)". It should also check that selectIcon is VISIBLE when isLoading is true and GONE when it is false.